The same 8192-byte read/write loop is hand-copied in several places. PdfFragment has it, CertificateUtils has it twice, and WebService and AsyncRequest each have a private read helper built on it. Any fix or tweak has to be made in every copy. I want one shared stream copy and one shared text read, with each call site keeping its current behaviour.

PdfFragment downloads a PDF by opening the connection's input stream and a FileOutputStream to the target, both in a try-with-resources. It then loops over an 8192-byte buffer, writing while read returns more than zero. CertificateUtils uses the same loop in two places. WebService and AsyncRequest each have a private read(InputStream) that turns null into "", closes the stream, and decodes the bytes as UTF-8. They are duplicates. I'll put a copy that closes neither stream, and a readText that keeps the null-to-"" rule and closes its input, into the existing FileUtil. The project already has that class, so a new helper class isn't needed.

copy must not close its arguments. The callers' try-with-resources own the streams, and the ParcelFileDescriptor output in writeAttachment must close exactly once. I'm keeping the "> 0" condition as it is, so behaviour doesn't change. Tests should cover: a multi-buffer copy, copy leaving both streams open, readText on null, readText on UTF-8 input, and readText closing its stream.